The Phasenraum model class has small bits of needless code: a temporary variable that is only returned, and a cast of the applet argument to the type it already has. These clutter the class and trigger lint warnings. Simplify them without changing behaviour.

In `_getHtmlPageInfo`, the result of `_getHtmlPageClassInfo(pageName, locale)` goes into a local `info` that is returned on the next line and used nowhere else. I can return the call's result directly. In the constructor, `_applet` is already declared as `LauncherApplet`, so casting it to `(LauncherApplet)` before assigning it to `__theApplet` does nothing. Static analysis flags it as redundant, and it makes a reader wonder whether a conversion is meant. Both edits are purely syntactic. A null `_applet` was assigned as null before, and still is, since casting null never throws.

I am leaving the surrounding constructor code alone, including the decimal-separator setup and the creation of the simulation, because it is out of scope. Similar generated model classes probably have the same patterns and may be cleaned the same way. There is no runtime change to test; the class only has to compile and behave as before.